In the MyOrdersPresenter interface, the search text on every order-listing method (all, prepay, cancelled, to-send, to-receive and to-comment) is named `keyword`. The sibling presenter interfaces in the mall package are being brought in line with the backend's request field names, and here that field is `searchKey`. Rename the parameter so that readers and implementers see which request field it feeds. Behaviour stays the same.

MyOrdersPresenter declares six paged order-listing methods. Each takes accountId, pageNum, pageSize and a String called `keyword` that carries the user's search text. The other presenters in this package are being reworked to use the backend's field names. For example, MyCollectGoodsPresenter and ShopGoodsPresenter now use `searchKey`. So `keyword` here is the odd one out, and it hides which request field the value fills. I am only renaming that one parameter on all six list methods. I am leaving accountId, pageNum and pageSize alone, along with deleteOrder, cancerPrepayOrder and ConfirmReceived. Their names probably already match, and those methods do not search.

A parameter rename in an interface does not change signatures or callers. The implementing presenter should still be checked, though. Its parameter names are probably meant to match, and the rename only pays off if the value reaches the request under the `searchKey` field. Any docs or comments that say "keyword" also need a look. No behavioural test is needed. The build must still compile, and a check that a search string reaches the outgoing request as `searchKey` would pin the intent down.